The chat screen's message list treats every message as its own view type, so the list never reuses a row for a different message. Long conversations therefore keep inflating new bubbles, which wastes memory and makes scrolling slow. All chat bubbles share one layout, so rows should be recycled across positions like a normal list. A reused bubble must still show its own message: the right text or file icon, its own image preview, timestamp, read mark, side and colour. Tapping a file should open or download that message's file, not the file of whatever message the bubble showed before.

Right now ChatArrayAdapter returns getCount() from getViewTypeCount() and the position itself from getItemViewType(). Every message gets its own type, so the ListView only hands a convertView back to the same position it was built for. getView depends on this. All binding sits inside the convertView == null branch: the file-versus-text switch, the icon choice, the bitmap preview, time_text, the click listener on fileMessage, the read indicator, bubble background, gravity and text colour. When a view comes back, the code only pulls the ViewHolder out of the tag and returns the row without touching it.

That hack is what blocks recycling. The fix is to return 1 and 0 from those two methods, since every row inflates the same bubble layout. Once types are shared, the existing getView is wrong: a recycled row would show another message's content and open another message's file. So all binding has to move out of the inflate branch. The inflate branch keeps only inflating, running findViewById into the holder, and calling setTag. Everything after that runs on every call, for new and reused rows alike. The other list adapters in the app (KhabarAdapter, FindOccupationAdapter, BuyerFindAdapter) have the same one-type-per-position setup and are being changed the same way, so the pattern stays consistent.

I could keep the per-position types and just lower the cost elsewhere. But that leaves the recycler useless and keeps a scrap heap sized to the message count, so it doesn't solve the problem.

Moving the code is not enough by itself, because some of it only sets state on some branches. The file branch sets a background drawable only for known extensions, and sets an image bitmap only when the extension is png/jpg/jpeg and the local file exists. A bubble that earlier showed a downloaded picture would keep that bitmap if it is reused for a pdf, or for an image not yet downloaded. So at the top of the file branch I clear both with setBackgroundResource(0) and setImageBitmap(null) before the extension checks. The text branch hides fileMessage and sets the text. The file branch hides msg. readImg is set to VISIBLE or GONE on both sender paths. The layout background and gravity are set on both paths. So those don't leak from a previous message. The click listener is replaced on every bind, so it always captures the current message.

Some existing behaviour stays as it is, and I'm not touching it here. fileSplit[1] assumes the file name has a dot. Integer.parseInt on getChatid assumes the id is numeric. The bitmap is decoded on the UI thread at full size on every bind of an image message whose local file exists. Utils.getUser is now called on each bind instead of once per inflate, which is probably cheap but worth a check.

A test should scroll a conversation that mixes text messages, image files with and without local copies, and other attachments from both sender and receiver. On reused rows it should check four things. A text message never shows a file icon. A pdf bubble never shows a leftover picture. Alignment and the read mark match the sender and read status. Tapping an attachment acts on that row's own chat id and file name.